The mouse touchpad gestures (single tap, double tap, long press, scroll) should drive the remote pointer through the same sender object that the fragment's other remote-control listeners now use. Send failures should still reach the mouse fragment's error toast. Today the gesture listener is tied to the old sender field, and its error path does not line up with how the rest of the remote controls report failures.

Right now ControlGestureListener calls `f.commandSender` for everything. A single tap confirmed sends one leftClick. A double tap sends two leftClicks, and the second is skipped if the first throws. A long press sends rightClick. Scroll negates distanceX and distanceY and passes them as ints to moveMouse. Each call sits in a try/catch on IOException that reports through `f.showError`. The sibling listeners are moving to the fragment's `socketClient` field, and RemoteCommandSender's methods now declare IOException. This listener has to follow, or it ends up talking to a different object than the rest of the remote UI, and its IOException catches drift out of step with what the sender actually throws.

The smallest change is to repoint each of the four handlers at `f.socketClient` and leave the gesture semantics alone. The other listeners now report through `MenuFragment.showRemoteError`. Here I keep `f.showError`, because MouseRemoconFragment has its own toast-and-log helper. It is currently private, so it has to become package-visible for the listener to call it. A test should check the exact calls for each gesture: two left clicks on double tap and only one if the first fails, a right click on long press, moveMouse with the negated distances, and the error toast whenever an IOException is thrown.